When an import releases a replicated record's lock, the lock is matched on the record's ID alone, not on the table it belongs to. If two tables hold locks on the same ID, the import can delete the wrong lock. It should release only the lock of the table actually being imported, and a test should show this.

In the transfer engine, processRec builds a lookup record with both TABLE_ID and TABLE, then calls bufforLocked.search(recRM, 1). The 1 probably means only the first key field is compared. That makes it a match on TABLE_ID alone, and the TABLE value is ignored. BUFORLOCKED is opened on the TABLE_ID index and sorted by the rows' own ID, so rows for different tables with equal IDs sit side by side. The search can land on another table's row, and delete() then frees that other lock. Passing 2 should make the search compare both fields. That reuses the lookup record already being built, so no new index or extra query is needed. I still need to check that the search function compares fields in the order they were put into the record. I'll also update the openTable comment so it says the search uses TABLE_ID and TABLE.

For the test, I'll seed dbB's BUFORLOCKED with two locks on the same ID, ((1L << 48) | 2), one for QDDS_FILTER and one for QDDS_NOTES. The comment says this is the ID the first imported note gets. After the import, STRING_AGG over the trimmed TABLE column should return exactly "QDDS_FILTER". That pins down both outcomes: the note's lock is gone and the filter's lock is kept.